The feedback host view keeps its motion state, coroutine scope, current card, visibility flag, closed flag, pointer coordinates, hit layout and its motion-applying step all private. Code elsewhere in the same module that drives the card's show/hide motion and pointer handling therefore cannot read or update that state, or trigger a redraw of the motion. The same need arises in the onboarding screen, action sheet and library predictive back. The view should open exactly these pieces to its own module, keep them hidden from outside it, and leave the feedback card's behaviour unchanged.

Right now ReverbAppFeedbackHostView holds everything as private. That includes `environment`, the child `scope` whose Job is parented to the outer scope's Job, the `motion` object, `visibleAllowed`, `card`, `closed`, `coordinates`, `hitLayout` and `applyMotion()`. `motion` starts with both animations finished, zero velocities and zero offset. `applyMotion()` returns early when there is no card. The work that animates the card and answers pointer input probably lives in companion code in this module, and it needs exactly these members. Other classes are being opened up the same way: NativeActionSheet's coroutine bodies call `sheet.predictive`, `sheet.scrimAnimation` and `sheet.applyMotion()` from separate classes. So I am widening this view's members from private to internal.

I choose internal over public so nothing leaks past the module boundary. I also prefer it to adding getter and setter wrappers. Several of these are mutable: `environment`, `visibleAllowed`, `card` and `closed` are vars. Wrappers would just duplicate them and add indirection. I keep the rest private because nothing outside the class needs them yet: `main`, `renderedEvent`, `pendingEvent`, `textLease`, `frames`, `renderPosted` and `render`. This keeps the exposed surface small.

The risk is that module code can now write `closed` or `card` directly and get around the view's own lifecycle. For example, it could reset `closed` after close() has cancelled the scope, or swap `card` while a frame job is running. Any caller I add must respect those invariants, and I still need to check each new call site. Tests should show that behaviour is unchanged. Motion stays at rest until a card is measured. `applyMotion()` does nothing without a card. Closing the view cancels only its own scope, not the outer one.